The task-item interactor still reads the task, its operations and the download state through Java-style getter calls such as id(), getOperations(), getStatus(), getTracksList() and getTaskSeparationType(). It also guards the id with orEmpty() and the download status with a safe call. The models are now meant to be read as Kotlin properties. The interactor should read them the same way, so it matches the models and stays readable. The resulting status, type and label must not change.

GetTaskItemInteractorImpl builds a TaskItem from a task and an optional TaskDownloadState. It finds the current SeparateOperation through getCurrentTaskOperationInteractor. It then checks whether that operation's download is running, by filtering tracksDownloadStates by operationId. It checks whether every track is cached. It picks a TaskStatus in priority order: downloading, then success, then the operation's own status, then null. Finally it builds a label from the track count and the Hi-Fi flag. Most model access goes through getter methods, though taskId, name, tracksDownloadStates and operationId are already read as properties. I want to switch these to property access: id, operations, status, isRunning, tracksList and taskSeparationType.

The nullability needs care, because the property types decide which guards stay. I plan to pass id straight through without orEmpty(). That is probably only valid if the property is a non-null String, and I still need to check that. On the download state copy I plan to read status.isRunning with no safe call, which assumes that status is non-null there. The trailing == true then becomes redundant, but it does no harm. The operation's status stays nullable, so currentOperation.status?.asTaskStatus() keeps its safe call. tracksList and taskSeparationType also keep their safe calls. This is a purely mechanical rename, so I am not reshaping the when ordering or the label logic. The TaskItem constructor gets id in place of id().

The behaviour should stay exactly the same, and a test should pin that down. A running download for the current operation must give DOWNLOADING, even when every track is cached. A fully cached operation must give SUCCESS. An empty track list counts as cached. With no operation, the status is null. The label must carry the " (Hi-Fi)" suffix only when the separation type is Hi-Fi. Per the comment, a track count with no entry in the label table, or a missing track list, must give an empty label.